The cancel-reason spinner setup in the recycle-order cancellation screen uses misleading array names ("water", "waterval") that look copied from an unrelated spinner, plus a throwaway empty local for the initial key. Rename things so the code plainly reads as reason labels and keys, with no behaviour change.

Right now initSpinnerReason builds two arrays sized refundReasonList.size() + 1. The first holds display text, with "请选择原因" as the placeholder at index 0 and each entry's getCancelValue after it. The second holds the matching getCancelKey values, with an empty string at index 0. It then passes both, plus a local reasonId that is always "", to bs.initSprinnerByKey. The names "water" and "waterval" say nothing about cancel reasons, and reasonId suggests a selected reason id that never exists. I'll call the arrays labels and keys and pass "" directly, keeping the existing comment that explains why the initial key is empty.

This is purely a local rename, so nothing outside the method needs changing. The array sizes, the placeholder, the index offset and the call to initSprinnerByKey all stay as they are. I'm keeping the method name initSprinnerByKey with its misspelling, since it belongs to BaseSpinner and renaming it would touch other callers. A test should check three things: the spinner still opens on the placeholder, position i + 1 still maps to the i-th reason's key, and an empty refundReasonList still gives a spinner with just the placeholder.